When leaving the image edit step of the create flow, the step's teardown writes the cropper's offset, converted size and crop bounds into the presenter's state itself. Other parts of the create flow mutate that state through the presenter. Storing the crop from the cropper should be something the presenter owns, so that any step can trigger it the same way. The current rules must stay as they are: partial updates, truncation of widths and heights. Separately, pressing publish should record a publish-button analytics event.

Today ImageEditStep.onDestroy builds a Point, a RectF and a Rect and asks the cropper to fill each one. Each value is written into presenter.state only when the matching cropper call returns true: offsetX/offsetY from setCropPoint, convertedWidth/convertedHeight from setCropRect, and cropRect from copyCropBounds. Otherwise the old state is kept. The width and height are cast to int, so 719.8 becomes 719. I want this logic in CreatePresenter, next to state, as a package-level final method that takes the ImageCropper. onDestroy then calls it, and the android.graphics imports move with it. I'm keeping the three independent checks rather than one combined check, because a cropper that can report its point but not its bounds should still update what it can. I'm also keeping the truncating cast rather than rounding, because downstream scaling may rely on the current values.

Separately, showConfirmDialog currently calls WApplication.getWhisperableDetector().detect(). Per the request it should report the publish button click through getAnalytics().trackPublishButtonClicked() instead, in line with the analytics calls elsewhere moving to getAnalytics(). A test should give saveCrop a cropper stub that reports each call as failing or succeeding. It should then check that only the matching fields change, and that a fractional width is truncated.